On the SBP payment screen, when charging fails, the user sees nothing. The failure is logged, but the error text is computed and then thrown away, so the screen looks stuck. The user should see the error message the same way other errors on this screen are shown. The payment-status polling also needs fixing. Choosing a bank again can leave an earlier polling loop running alongside the new one. Leaving the screen does not stop polling either. Both of these cause duplicate or pointless status requests.

Right now onErrorCharge logs the throwable and then evaluates `it.errorMessage` as a bare expression. Nothing uses the result, so the user gets no feedback when a charge fails. The fix is to pass the message to the view model's error channel through sendErrorMessage. For that I use the getErrorMessage() extension from the same appspecific extensions package, which I import next to errorMessage. I still need to confirm that getErrorMessage returns the type sendErrorMessage expects. The comment on onErrorCharge should then say failures are logged and shown. The bank list and responseSpb still keep their previous values.

The polling has a separate problem. When a bank is chosen, the code assigns `job = startRepeatingJob(10000)` without cancelling whatever job was there before. If the user picks a second bank, the first loop is orphaned and keeps polling every 10000 ms. I cancel any existing job before starting the new one. The job also lives in viewModelScope, which is probably cancelled on clear anyway. Even so, I override onCleared to cancel it explicitly and null the field, so its lifetime is obvious and doesn't depend on scope details. In the success callback, a true result now stops polling only while `job != null`. That keeps a late result from a loop that has already been cleared from acting again.

Tests should check three things. A failed charge emits exactly one error message. Picking a bank twice leaves only one active polling job. After onCleared, no more status checks run. A true status result should also cancel polling and leave job as null.